The navigation Directions and Args classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through a shared ToStringBuilder helper. This ties simple generated-style navigation code to a utility class that lives under several different package names. The code should build these messages with plain Java and stop depending on that helper, with no change in behavior.

In StepUserAssetActListFragmentDirections, the argument bundling for userAssetAct and stepSubAccount throws UnsupportedOperationException with a message that ToStringBuilder.appendClassName puts together from the class, a fresh StringBuilder and a suffix string. That pulls in an import from app.shared.util.text for nothing more than string concatenation. I plan to build the message as the class's getName() plus the same suffix. That needs no helper, and the import goes away. I am assuming appendClassName produces the fully qualified name followed by the suffix. That is probably the case, but I should confirm it, since getName() uses '$' for nested classes.

The sibling Args classes have the same problem, and it is worse there. Their fromBundle also routes the key check through helpers such as containsKeyWithClassLoader, hasArgument or containsKey. Those should become an explicit bundle.setClassLoader call followed by bundle.containsKey. The other files probably need the same treatment. A test should check that the exception message text and the round-trip bundling are unchanged.